Values stored in a server session's attributes currently stay there until the session ends or they are removed by hand. That fits some data but not cached results like the admin dashboard's computed menu-removal set. Once cached, a change to a user's rights or to a flag does not show until the session is gone. I want session attributes that drop out on their own after a given time. I also want a way to throw away the cached workflow preset menus when the language or the presets change, and a short way to ask whether the current request's user may use a given data process.

Today ServerSession keeps its attributes in one HashMap. putAttribute, getAttribute, hasAttribute, removeAttribute and the clearing method all synchronize on that map, and nothing in it ever ages out. I want to add a time limit without touching the values existing callers store. So I will keep a second map, attributeExpiry, from key to an absolute time in ms, guarded by the same lock. putExpiringAttribute stores the value and sets now plus keepTimeMillis. Wrapping each value in a holder would force changes to every getAttribute cast, so I am not doing that.

Expiry is checked lazily. getAttribute and hasAttribute first call dropIfExpired, which deletes both the value and the expiry entry once the stored time is strictly less than the current time. A plain putAttribute must clear any earlier expiry for that key, or an old limit would later delete a value meant to stay. Clearing the session empties both maps. I still need to look at removeAttribute. If it leaves an expiry entry behind, that entry is harmless: the next put of the key replaces it, and dropIfExpired on a missing value does nothing. It is still cleaner to remove it there too. resetPresetMenu removes every key starting with "presetsForMenu::" under the same lock.

hasGlobalRight is static. It takes the ServerSession and the Connection from the RequestContext attributes, returns false when there is no session, and otherwise defers to hasDataProcess. On the dashboard side, keepTime is now based on getDataProcessPermissionCacheTimeLimit, and the caller probably should store the menu-removal set with the expiring put.

Tests should pin down that an expiring attribute is visible before its limit and gone from both getAttribute and hasAttribute afterwards. A plain put over an expiring one should stay for good. Clearing the session should drop both maps. The preset reset should remove only the prefixed keys. hasGlobalRight should be false without a session.